The stories list fragment has a bare 820 written in two places: the width check that decides whether to use the wide "expand" layout, and the padding that centers the list in that layout. The two must always agree, but nothing ties them together, so changing one can silently break centering. The presenter's sort callback is also misspelled "sortOder". This is a cleanup pass: give the list-width threshold one shared, named home, fix the misspelling, and drop redundant casts. The app's behavior should not change.

Right now BaseStoriesFragment decides on the wide layout in applyExpandPattern() when ScreenProperties.getWidth(getActivity()) >= 820, so exactly 820 counts as wide. In onCreateView, when that holds, it computes padding as (width - 820)/2 and passes it through ScreenProperties.dpToPx on both sides of rvStories. The comment already says the same threshold drives both, but two literals keep that link only by convention. I'll move the value into the project's Constants class as LIST_WIDTH_APPLY_EXPAND_PATTERN and use it in both spots. The StatisticsFragment export prefix is getting the same treatment, so a shared class fits better than a private field in this fragment. The comparison stays >=, and the padding stays zero at exactly the threshold and positive above it, so behavior is unchanged.

The sortOrderChanged override currently calls getPresenter().sortOderChanged(sortOrder), a typo of a public method on BaseStoriesPresenter. I'm renaming it there to sortOrderChanged and updating this caller. Any other callers or subclass overrides need a search, because an override left with the old spelling would stop being called without any warning. The (MaterialSearchView) cast on findViewById is redundant with the generic return type, so I'm dropping it. Nearby, parameter names in StatisticsFragment and ReaderFragment are being renamed to match what they hold. Those are names only, with no change to call order.

For tests, the useful thing to lock down is the threshold boundary. Widths just under, exactly at, and above the constant should pick the dark background and padded list only from the threshold up, with padding equal to half the excess. A unit test on the presenter should check that sortOrderChanged stores the id in commonPreferences.sortOrder() and reloads the stories.